Code that runs after an app upgrade has no way to reach the preference files older builds left behind: key storage, settings, account, sync, upload and encrypted preferences. It cannot restore their values or delete them. There is also no shared place to record documents handed to the office editor in that part's recent files list. Both should be available from the app component, so upgrade and document-opening code don't build these pieces by hand.

The component implementation currently exposes things like getDataUsageTracker through scoped providers. It has nothing for the legacy preference files or for tracking opened documents. The interface is gaining six getters that return a LegacyPreferences, plus getOpenedDocumentTracker, so the generated-style implementation has to match. For the preference getters I build a fresh LegacyPreferences on each call, from contextProvider.get() and a fixed file name: "key_storage", "settings_preferences", "account_preferences", "sync_preferences", "upload_preferences" and "encrypted_preferences". Scoping them doesn't buy anything, because the object only holds a context and a name. The real state lives in SharedPreferences and on disk. The tracker is different. It is meant to be one shared helper, so I give it a DoubleCheck provider like the existing ones.

The provider field is declared below the preference getters. Its lambda reads contextProvider only when get() is first called, so field order probably doesn't matter. I should still check how contextProvider gets its value. Each file name has to match what older builds actually wrote, or restoreKeys and getFile will point at the wrong XML file, so that is worth checking too. A test should check three things. Each getter targets the expected file, with getFile ending in the name plus ".xml" under shared_prefs. Repeated getOpenedDocumentTracker calls return the same instance. Preference getters may return distinct instances.